At startup the app never registers the authorization flow or the features around it: exception handling, logout, client, client profile, settings, change password and PIN code. Their initializers are commented out in the module glue, and the main screen factory has no route for the authorization flow screen. So nothing can reach sign-in or those screens, and any code that asks for one of their component holders has nothing to get. These features should be wired into startup and navigation like the ones already enabled. Then the app can move from splash to authorization and on to the related screens.

The module glue calls a long, ordered sequence of component initializers when the app starts. The core ones already run: common, mock JSON reader, network connection manager, push manager, translations, update, splash, configuration, balance, stories, banners, theme manager and device utils. Exception, logout, authorization, client, client profile, settings, change password and PIN code are commented out, and so are their imports. The main screen factory has the matching gap. Its `AuthorizationFlowScreen` branch, which would call `AuthorizationComponentHolder.get().starter.create()`, is commented out, so splash can hand off to nothing.

The cause is plain. These feature modules were left out of the startup path, so their holders are never filled. Switching on only the factory route would not be enough. `AuthorizationComponentHolder.get()` probably fails or returns nothing usable if `AuthorizationComponentInit` has not run first. The initializer and the route have to be enabled together. Client profile, change password, PIN code and settings need the same treatment: enable each initializer alongside the factory imports for its holder.

I am placing each call where its commented-out line already sits, not at the end of the sequence. That way startup order stays as it was designed. `ExceptionComponentInit` and `LogoutComponentInit` run right after the network connection manager and before the push manager. Other components likely report errors or trigger logout through them, so they belong early. `AuthorizationComponentInit` runs right after `ConfigurationComponentInit`, because authorization probably reads configuration. Client, client profile, settings, change password and PIN code go into the block that the existing comment says registers authorized-screen components at startup, before any sign-in. I am keeping that existing design, not registering them lazily after login. Lazy registration would mean adding a second registration path and rethinking holder lifetimes, which is a larger change than this task needs. `PinCodeComponentInit` keeps its `appContext` argument, the same way push manager and network connection manager receive it.

Several neighbours are still disabled: `AuthorizedComponentInit`, `AuthorizedMainTabComponentInit`, questions, tariff, the more tab, the tariffs-and-services tab, payments and offices. That is an edge case to watch. If an initializer I enable reaches into one of those holders while it is being built, startup will fail. Client profile and settings in particular may reference authorized-flow pieces, so I still need to check what each of these initializers pulls in. Likewise, the authorization starter may route onward to screens that the factory cannot build yet. That would surface at navigation time, not at startup.

Besides the glue, the main screen factory needs the imports for the authorization, change password, client profile, PIN code and settings holders. It also needs the authorization flow branch switched on. The branches for the other screens probably need the same, and I will check each one against its holder. The build configuration may also need these feature modules as dependencies of the app module if they are not linked already. I still need to check that.

A test should pin down that running the full startup initialization completes without throwing. After it runs, the holders for authorization, client, client profile, settings, change password and PIN code should each return a component. The test should also check that asking the screen factory for `AppNavigationScreens.AuthorizationFlowScreen` yields a fragment screen created through the authorization starter. A check on ordering would be worthwhile too: exception and logout are initialized before authorization, and authorization after configuration. That guards against someone moving these calls later and breaking a hidden dependency.